The data-access layer has been reorganised: the DAO accessors on the factory and their method names now describe what each table holds, and the per-module upgrade hooks and some packages were renamed along with them. The circle service processing class still calls the old names, such as getShareDao, getCircleIndexDao, getCircleUserDao, getCommentIndexDao, findById, save, saveAll, appendAll, link and setPraised, so it no longer builds. It needs to call the renamed DAOs while keeping the same reads, writes, transactions and UI notifications, so circles, comments, praises and collections keep working.

Today this class talks to storage through DaoFactory using generic verbs: findById, save, saveAll, appendAll, insertAll, replaceAll, remove, delete, link, setPraised and updateContent. These are spread across several accessors whose names no longer match the reorganised layer: getShareDao, getCircleIndexDao, getCircleUserDao and getCommentIndexDao. The other files moving in the same step rename factory accessors and methods, for example getAttachTable becoming getFileParamDao and upgradeTable becoming onUpgrade. Once those land, every call site here that uses the old names stops compiling.

The cause is only the rename. Nothing here needs new logic. The job is to map each old call onto its new counterpart. The share DAO becomes getCircleEntityDao, with findCircleEntity, deleteCircleEntity, updateHasContent, updatePubTime, updateParisedFlag, updatePicLogo and insertCircleEntities. The circle DAO keeps its accessor but gains findCircle, deleteCircle, insertCircleBase, replaceCircleBases, insertCircleBases and updateParisedFlag. The circle user DAO becomes getCircleBaseDao. The circle index DAO becomes getFileParamDao. The comment index DAO becomes getCircleCommentIdDao. Comment and collection DAOs keep their accessors, and their methods become findComment, insertComment, deleteComment, updateCommentContent, insertComments, findCollection, insertCollection, deleteCollection, replaceCollections and insertCollections. requestRedPointRefresh on CircleServiceImpl becomes clearCircleRedPoint.

I am updating the call sites directly rather than keeping thin adapter methods with the old names on the new DAOs. The rest of the codebase is moving to the new names in the same step, and two vocabularies for one table would just invite drift. The call structure here stays exactly as it is. It is the same group of writes inside each DbTxUtils.executeInTx runner, the same notifyUIObj codes, and the same ordering where deleteCircle, deleteComment and the collection delete notify before removing rows. The synchronized methods, the timestamp <= 0 split between replace and append for circles, collections and comment ids, and the reqType == 1 branch all stay as they are.

The risky part is the mapping itself, because several new names do not obviously describe the old operation. The circle index remove becomes deleteByCircleId on the file-param DAO. The circle index link call in persistCircle becomes deleteByCircleAndFile with tmpCircleId and circleId. The share content update becomes updatePicLogo. The comment index remove passes commentId into a method named deleteByShareId. For each of these I need to open the new DAO and confirm it does the same operation with the same argument meaning as the old method. Where it does not, I have to fix the DAO rather than change behaviour here. The praise handler also now calls updateParisedFlag on the circle-entity DAO, so the column it writes needs checking too.

Beyond this file, the same mapping has to be applied consistently to CircleServiceImpl, DatabaseManager and the other DAO users. Any leftover caller of a removed name will fail to build, which at least makes misses visible. Anything reaching these DAOs through reflection or string names would not be caught that way and would need a search.

Tests should pin the observable behaviour rather than the names. Adding a comment that already exists must not insert it again or notify. Deleting a circle must clear all four tables in one transaction and notify before the rows go. Persisting a circle must store the base row, the per-user row, the new pub time and the file-param change for the temp id. A praise of type 3 must set the flag and any other type must clear it. First-page loads must replace and later pages must append for circles, per-user circles, collections and comment ids.